The push simulator's form, action and template section items wrap each event dispatch in a remembered callback that ends with an explicit `Unit` line after calling `onEvent`. That line is noise: it makes the callbacks look as if the return value needed forcing. The callbacks should read as plain event forwarders, with identical behaviour and types.

In `FormSectionItem`, each of `onUpdateTitle`, `onUpdateBody`, `onUpdateChannel`, `onUpdatePriority`, `onUpdateNewActionTitle`, `onAddAction` and `onRemoveAction` is a `remember(onEvent)` lambda that wraps its value in a `PushSimulatorViewEvent` and passes it to `onEvent`, then ends with a bare `Unit`. The same pattern appears in `ActionSectionItem` for `onShowSaveDialog` and in `TemplatesSectionItem` for the three template callbacks. The last expression of a Kotlin lambda is its return value, so `Unit` only matters if `onEvent` returns something else. `onEvent` is probably `(PushSimulatorViewEvent) -> Unit`, which would make the line redundant. That still needs a check, because these remembered lambdas get their types by inference.

I am dropping the line everywhere and keeping the `remember(onEvent)` keys, parameter types and event mapping unchanged. It has to be done in all three section files so the pattern stays consistent. If `onEvent` returned a value, the inferred lambda types would change and the call sites would fail to compile, so a successful build is the real check. Existing UI tests should confirm that each callback still sends the right event with the right value, including `DeleteTemplate` receiving `template.id`.